The static fields on DashboardFragment that hand a finished download's file path to the player, and that mark an interstitial as standing in for the player, are named `ss` and `boll`. These names say nothing about their purpose, so the download-then-ad-then-play handoff is hard to follow and easy to misuse. They should have names that describe what they hold.

Today DashboardFragment stores the saved file's path in `ss` once a download finishes. When the interstitial branch is taken it sets `boll` to true instead of starting the player. Splash's ad-dismissed handler then checks `boll`, clears it, and opens videoplayer with `ss` as the "url" extra. The logic works, but the names say nothing about it, and comments have to explain them. So I'm renaming them to `downloadedVideoPath` and `playAfterInterstitial` and updating every reader and writer. I'm keeping them as public statics, not moving to something like an intent extra or a callback, so the behaviour stays exactly as it is.

Every use has to move together: the declarations, the assignment after download, the intents in each player-launching branch, the Splash handler, the comment near the interstitial branch, and DashboardTest. The test should still wait for the flag to go true and check that no player starts before the ad closes. After the ad closes, it should check that the player receives the stored path, that the file exists, and that the flag is reset to false.